The PIN verification screen still encrypts the PIN with the old Cryptor class. The other profile view models, such as the OTP flow, already use the shared CryptoUtil. The PIN path should use that same shared encryption so the profile feature relies on a single crypto helper.

Right now callVerifyPinApi builds a new Cryptor instance and calls encrypt on the PIN string. The result goes into VarifyPinRequest, and verifyPin is called with that request. The neighbouring OtpVerifyViewModel already imports app.crypto.CryptoUtil. So this view model is the odd one out, still depending on the crypto package. I'm switching the import and calling CryptoUtil.encrypt(pass) statically, with no instance. The request shape and the disposable wiring stay the same, and so does the comment saying the PIN is never sent as plain text.

It still needs checking whether CryptoUtil.encrypt takes a String and returns the same string form that Cryptor produced. If its output format or key differs, the server's PIN check could start failing. I also need to confirm nothing else here still references Cryptor. A test should verify that VarifyPinRequest carries the CryptoUtil-encrypted value and not the raw PIN.